On the news screen, the big header picture and the picture of the first news slot stay empty when their base addresses already start with https. They should load and show like the other pictures, because a news screen without its lead images looks broken to readers.

The news screen test currently checks the texts of the first slot and that the videos list is visible, but never checks whether imgHeaderTopppest or imgOne actually get a bitmap. My guess is that the image loading path builds the final address from a base address and assumes it is plain http. It probably upgrades or prefixes it in a way that breaks an address that is already https, so the load fails silently and the ImageView keeps its placeholder. I will still confirm this in the loading code. The fix belongs where the address is built: an https base must pass through unchanged, and an http base must keep being handled as it is now.

The test should fix the outcome, not the mechanism. Once the screen is loaded, I wait with Screens.waitUntil until both the header and slot one hold a BitmapDrawable, since the images arrive asynchronously. The test fixtures probably serve both of these with https bases, so the test covers the case that fails today.